The view binder for AbstractFeatureFragment calls finder methods through an opaque, overloaded name `a`. That makes it unclear which call looks up the required view and which one casts it. The binder should call the Finder's `findRequiredView` and `castView` by name, matching the other binders, so it reads plainly and stays consistent.

Right now `bind` nests two calls to `finder.a`. The inner one takes the source, an id and a description and returns the view. The outer one takes that view, the same id and the same description, then the result is cast to TextView and assigned to `emptyTextView` and `noContentTextView`. Because one name does two jobs, the lookup and the cast can't be told apart at a glance. The other binders in the package are switching to `findRequiredView` and `castView`, and this one should match.

I'm keeping the structure as it is: the same nesting, the `(View)` cast, and the explicit `(TextView)` cast on assignment. I'm only renaming the calls, so the ids, description strings and field targets stay untouched. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` and `castView` with these signatures, and that `castView`'s generic return fits the `View view` local. A test should bind against a layout and confirm both TextViews are set, and that a missing id still fails with the field description in the message.